The drop-in payment view model no longer lines up with the payment models and state holder it works with. It still uses the old online payment method type, whose card-type field is misspelled "cartType". It also uses holder field names that have since changed for the offline method list, the chosen saved card and the new-card selection. It copies the pending drop-in error into a session field under an old name and calls the minimum-amount helper by an outdated name. The screen should build and behave as before on the current models, so card selection, card-type masking and session logging keep working.

Right now the view model reads the offline methods from offlineHolder.offlinePaymentMethods and writes the chosen card to onlineHolder.selectedCard. When a real card is picked it clears onlineHolder.newCardSelection. setUpPaymentType takes the old OnlinePaymentMethod and compares its cartType with the "Unknown" constant. saveSessionFinal copies getDropinErrorUseCase's result into the session's error field. The minimum-amount branch of error handling calls minimumAmountHelper.execute(). Each of these names points at an API that has moved, so the job is to retarget them without changing what the screen does.

The card type now comes from the payment model in app.payment.model, which spells the field cardType. GetPaymentCardTypeUseCase already returns that type, and it falls back to a method whose cardType is "Unknown" when no offered method matches, or when the typed number is empty once spaces are stripped. setUpPaymentType therefore has to take that type and compare cardType with CARD_TYPE_UNKNOWN. The comparison stays case-sensitive, and I fix the comments that mention cartType. I keep the null handling as it is. A null paymentMethod gives a null cardType, which differs from "Unknown", so it goes through the masking branch with an empty mask, a null maxLength and a null selectedSavedCard. Only the real "Unknown" result also clears cardBrand.

On the holder side I use methods for the offline list, selectedPaymentCard for the chosen card and selectedPaymentMethod for the field that selectCard clears. I considered leaving the old names in place as aliases. That would hide the rename and leave two ways to reach the same state, so I switch the call sites. The selectCard doc comment also gets clearer: picking a card clears the new-card selection, and a null selection leaves it alone. The paymentCards list now seems to hold nullable entries, so the rebuild has to use a safe copy and keep null entries as null. There is one edge worth noting. Because the flag is set with paymentCode == selectedCard?.paymentCode, a null selection would flag any card whose own paymentCode is null.

For the session, the drop-in error now goes into apiFailThr and every other field comes through the copy unchanged. saveSessionFinal still passes the session to dropinLoggingInteractor. That ends in DropinLogger.saveSessionFinal, which runs the DropinTask inside a Completable, so the logging work itself does not change. The minimum-amount helper's method is now called rates(). The name is unclear to me, but the subscription chain stays the same: io for the work, the main thread for results, and handleError for failures. I should probably confirm that rates() still returns a type whose subscribe takes the same callbacks.

setPaymentProgress keeps its logic. It writes the loading flag to isCardSelected. When loading ends and the offline methods are non-empty, it resets state to 0. Only the source of that list changes. The import has to move from the old response model to the new one, and any remaining use of the old type in this class needs another look.

Tests should pin down the following. setUpPaymentType with "Unknown" nulls cardBrand. A known type gets a mask with whitespace stripped, so "4111 1111" becomes "41111111". A null method takes the non-Unknown branch. selectCard flags every card that shares the selected paymentCode, clears the saved-card CVV text, and clears selectedPaymentMethod only for a non-null card. saveSessionFinal stores the pending error in apiFailThr and leaves the other fields as they were. setPaymentProgress(false) with non-empty methods sets state to 0.